Java code reaches the Kotlin extension helpers, such as tag stripping for descriptions, through facade classes that depend on which Kotlin source file each helper lives in. Java callers should go through one stable extensions facade so that moving helpers between files doesn't break them.

Today the Item2 JSON constructor reads "description" with an empty-string default. It passes the text through withTagsRemoved on the Extensions_StringKt facade. That class name depends on which Kotlin file holds the function, so Java depends on file layout. The extensions file is getting an explicit @file:JvmName("ExtensionsKt") so Java sees one fixed name, and withTagsRemoved is probably reachable from there now. I could keep a separate string-extensions facade, but a single named facade is simpler for the Java side. Trait and CachedListRequest already move their calls, including urlWithHeaders, to the same class.

In Item2 I only change the import and the class the call goes through. The field logic stays the same, and a missing description still becomes "" before stripping. I still need to search for any leftover Extensions_StringKt references. A test should check that an Item2 built from JSON whose description has markup tags gets them stripped, and that an absent description gives an empty string.